The board-image list that the app config provider builds is still made with our in-house list helper, `collection.ListUtil.of`. The wider effort is to stop depending on that helper and use Guava's immutable collections instead, so that list construction works the same way across modules. The eight board images and their order and values must stay exactly as they are today.

Right now the board-image provider returns an `ItemList` built from `ListUtil.of(...)`. That call wraps eight `ItemList.Item` entries: shogiBoardWood.png, shogiBoard.png, shogiBoard2.png, shogiBoard3.png, shogiBoardOak.png, shogiBoardOak2.png, shogiBoardSpace.png and shogiBoardTransparent.png. Only the Space board passes 20 as its second value. The rest pass 0. The in-house helper is the only reason this file imports `collection.ListUtil`. Switching to `ImmutableList.of` keeps the same call shape, so the argument list stays untouched and only the import and the factory name change. I don't know for sure whether `ListUtil.of` returned a mutable list. If `ItemList` or anything downstream mutates the list it gets, an immutable one would now throw, so I still need to check how `ItemList` stores and uses it. `ImmutableList.of` also rejects null elements, but none of these items are null.

The same swap probably applies wherever else `ListUtil` is used. The build also needs Guava on the classpath, which is worth confirming. A test should pin down that the provider returns the eight items in this order, with 20 only for shogiBoardSpace.png and 0 for the others.